The menu tests each repeat the same steps to reach the main menu: launch StartActivity, wait out the splash, then open MainMenuActivity. That copied setup should live in one shared place, so that a change to how the menu is reached only has to be made once.

Today MainMenuActivityTest and SettingsMenuTest each build StartActivity with Robolectric, call Driver.idle(2000) and then Driver.open(start, MainMenuActivity.class). They do this themselves because they need the ActivityController and not just the activity. Driver.startMenu already does the splash-and-wait steps, but it returns only the MainMenuActivity from next(...). Tests that need to drive the lifecycle cannot use it.

I'll add a Driver helper that returns the controller, built with open(...). Then startMenu becomes a thin wrapper that calls get() on that controller. startMenu used to go through next(...) and will now go through open(...). Both seem meant to build and show the started activity, but I still need to check that callers of startMenu see no difference. Both test classes then call the helper and drop the Robolectric import, which they no longer use. The tests themselves should keep passing unchanged and still cover the menu buttons, Back and settings behaviour.